Several feed-related fragments (the main feed, the full-screen feed, My Activity, Likes and others) reach their hosting activity through `getLifecycleActivity()` rather than the standard fragment accessor. That call is unclear in origin and ties these screens to something outside the normal Fragment API. The fragments should use the ordinary way of getting their activity, consistently, everywhere they build dialogs, intents, snackbars, toasts, layout managers, adapters or file URIs. Users should see no difference: delete confirmation, sharing, opening comments, media, blogs, contests and profiles, and error messages should all behave as they do now.

In this fragment, every place that needs an activity-scoped context calls `getLifecycleActivity()`. These include the delete confirmation `AlertDialog.Builder`, the share path in `getLocalBitmapUri` (both the external pictures directory and the `FileProvider.getUriForFile` call with the package name plus ".provider"), and the `WrapperContentLinearLayoutManager` and `FeedListAdapter` built in `initRV`. The same call also builds every `Intent` in the click handlers (comment, full-screen image, video, blog, text, co-producer project, contest details, user profile, winner click) and feeds the `showAlertSnackbar` and `Toast` calls after report, delete and failure. Only the `ContestWinnerAdapter` already uses `getContext()`. Sibling fragments such as `FeedFragmentNew`, `MyActivityFragment` and `LikesFragment` follow the same pattern, and further files probably do too.

The issue is the dependency itself. `getLifecycleActivity()` is not the accessor a support Fragment normally exposes, and it is unclear where it comes from. Leaning on it means these screens rely on something other than the Fragment contract. `getActivity()` is the standard call and returns the hosting `FragmentActivity`, which is what every call site here wants.

I could add a `getLifecycleActivity()` wrapper to `AbstractBaseFragment` that simply delegates. That would be a smaller edit, but it keeps an odd name alive and hides the standard call behind an extra layer. I could also use `requireActivity()`. That changes behaviour, though. It throws when the fragment is detached, and some of these paths are asynchronous callbacks, such as the failure handler that hides the dialog, stops the refresh and shows a snackbar, or the report and delete result handler. A late callback there would turn into a crash rather than whatever happens today. A straight substitution with `getActivity()` keeps the semantics closest to the present code. So I'm replacing the call one-for-one and leaving the surrounding logic alone, including the contest-name word splitting, the `EventBus` post of an empty `Results`, and the debounce timers.

Replacing the call leaves one edge case open. `getActivity()` can return null when the fragment is not attached. In `getLocalBitmapUri` that would surface as a NullPointerException outside the `IOException` catch, and in the callbacks it would hand a null context to `showAlertSnackbar` or `Toast`. I'm not adding null guards as part of this swap. Whether the previous accessor had the same null behaviour, and how `showAlertSnackbar` handles a null activity, still needs a look.

The same replacement has to land in every fragment that uses the old call, not just this one. That includes `FeedFragmentNew`, where `context` is assigned in `onCreateView`, plus `MyActivityFragment`, `LikesFragment` and the remaining ones. Once no references are left, I'll search the project to confirm. If `AbstractBaseFragment` or a dependency only existed to provide that method, it may be removable, but that needs checking before touching it.

For testing, the key check is a clean build with no remaining references. Beyond that, fragment-level instrumentation tests should cover a few things. Tapping each feed item type starts an intent whose component is the expected activity class with the expected extras, such as "activityId", "url", "blogUrl", "id" and "user_id". Confirming delete shows the dialog with the delete message. Sharing produces a content URI under the package's ".provider" authority. A report result marks the row as reported and shows the snackbar.